The setup screen code is hard to follow and easy to break. Gender and weight-unit codes appear as bare numbers (200, 201, 100, 101), and the lbs-to-kg factor is a literal. Locals have names like i, j, first and goalMin. updateGender takes a flag called isMale that actually means the female option is selected. findViewById results carry casts that are no longer needed. I want this screen, and its siblings, readable and self-explaining, with exactly the same behaviour: the same stored values, the same banner width rules, the same cup-size bands and the same pictures.

In SetupActivity, reloadBanner decides whether to show a banner. It keeps an int named i and reads the screen width into j, then tests that width against 320 and 1200. The gender step compares PreferenceHelper.getGender() with 201 in several places. In the weight step it stores 200 or 201 depending on the female label's colour, stores 100 for lbs or 101 for kg, and divides by 2.2046225f. The wake-up step keeps the picker values in locals called first and second. The cup-size code buckets goalMin. The worst one is updateGender(boolean isMale). When the flag is true it shows the female icon as selected and sets the tab label to R.string.female, and its caller passes a variable called isFemale. So the name says the opposite of what the method does.

None of this is a runtime bug. The trouble is for the next reader. A bare 201 says nothing, and a parameter whose name inverts its meaning is a trap for anyone who "fixes" a caller. My plan is to rename things after what they hold: showBanner, screenWidthDp, wakeHour, wakeMinute, wakeUpMillis, amountPerReminder and isFemale. I will compare against named values on PreferenceHelper: GENDER_FEMALE, GENDER_MALE, UNIT_METRIC, UNIT_IMPERIAL and LBS_PER_KG. I will also use MODE_PRIVATE in place of the literal 0 for getSharedPreferences. For updateGender I rename the parameter and leave the logic alone. Flipping the logic to match the old name would change which option shows as selected, and that is not wanted.

The constants belong on PreferenceHelper, next to getGender, setWeightUnit and the other accessors. Keeping them there avoids separate copies in each activity. They must equal the old literals exactly: 200, 201, 100, 101 and 2.2046225f. Otherwise existing saved preferences would be read wrongly. GuideActivity has the same 201 check and the same kind of tersely named banner width local (sw), so it gets the same treatment. DaysOfWeekSettingView and SwitchViewSound have the same kind of redundant casts and terse names, and the other screens probably do too.

I will drop the casts on findViewById because it is generic, so the assigned field's type drives the inference. The casts on the ViewStub lookups that are followed directly by .inflate() have to stay, because there is no assignment to infer from. The local copy of screenWidth in createCardSlideAnimator only shadows the field. CardSlideUpdate receives the value when the animator is built, so reading the field directly passes the same number. Inlining formatWeight(getWeight()) and removing the one-use locals does not change evaluation order in any way that matters.

The edge cases I want to leave exactly as they are include the inclusive 320 to 1200 banner range and the int arithmetic for wake-up millis, which stays within int range. The cup-size bands are inclusive at the upper edge, so 100 gives 100, 101 gives 125, and anything above 300 gives 400. The unit picker still means 0 for kg and 1 for lbs. Picker indices are still one below the shown value. showBanner stays an int compared with 0. Turning it into a boolean would be tidier, but this pass is about names.

A test should pin the persisted values. Choosing female stores the same code getGender later compares against, and choosing male stores the other one. Choosing lbs stores the imperial code and converts lbs index 153 to about 69.85 kg, while kg index 69 stores 70. The cup-size boundaries should be checked at 100, 101 and 300. An instrumented check should confirm that updateGender(true) still highlights the female icon and label.